The game detail composables have names that are confusing or misleading. The entry point that resolves the view model is called GameDetailScreen, and the orientation-dependent layout is called GameDetailContent. The preview dispatcher has to call both under the names they will carry after a rename, so that previews keep compiling and resolving to the right composables.

LauncherPreviewContent is a Function2 that switches on an index and calls one GameDetailComposablesKt composable per case. Each call passes a changed-flags value, usually updateChangedFlags(1) and updateChangedFlags(7) for a few. Case 0 calls GameDetailScreen, the entry point that resolves the view model, collects its state and hosts the content under the intent providers. Case 6 calls GameDetailContent, the composable that picks a layout by orientation. Both are being renamed in GameDetailComposablesKt, to GameDetailRoute and GameBottomBar. The JalriNorUi composables get a Route/Screen split as well, but this dispatcher does not call them; it has to follow the GameDetailComposablesKt renames or it stops compiling.

I only change the call targets. Keeping the case indices and the flag arguments as they are keeps each preview slot mapped to the same composable with the same recomposition flags. The other cases need a look to confirm none of them reference the old names. A test should check that case 0 and case 6 still render the entry route and the orientation-based layout.